The bezier mask effect still builds against the old animation model: the point-source, effect-descriptor, layer-base and warp-grid types it imports have moved to new packages. It also calls a method on the point source and reads a layer flag that no longer fit the reworked model. It needs to compile against the new model and behave as before, warping the layer with its point params. The radial blur effect needs the same update.

Today BezierMaskEffect imports GridSource, EffectDescriptor and LayerBase from the old app.animation.core.model packages and WarpGrid from app.animation.core.utils.mesh. When it collects its point params it calls createAnimation on each GridSource, and it uses layer.visible to decide whether to return a RenderNode or to report false. In the new model, GridSource lives in app.motion.engine.model.value and extends an abstract PointProperty whose factory method is createKeyframe, so the old call no longer resolves. I repoint the imports at app.motion.engine.model.value, its descriptor subpackage, app.motion.engine.model.layer and app.motion.engine.util.mesh. I switch the call to createKeyframe and keep the cast to GridSource and the null gaps in the slot array. The new Layer class keeps its own private visible flag for in/out timing, so I probably need LayerBase.hasContent as the check here. I still need to confirm that hasContent means the same thing the old visible did.

The imports from app.animation.keyframe and GridMesh from the old utils.mesh package stay as they are. RadialBlurEffect gets the same import and createKeyframe change. The new GridSource returns one shared PointF that each getValue overwrites, so callers must copy it if they keep it. A test should build a layer with twelve point params, check the control-point count and slot positions, and check that a layer without content gets no render node.